The date-and-address selection screen no longer fits the shared UI components, adapters, view model and navigation helpers it uses, which have moved to Kotlin property-style APIs and renamed parameters. Until it follows them, the checkout step where a customer picks delivery, time and address cannot be built. The screen should keep working exactly as before. The comment field still collapses the app bar on focus, the first courier option is preselected, and the fields fill from a saved address. Clearing the search empties the address and entrance fields, and the map and search flows open as before.

Today the activity talks to its collaborators in the old style. It passes a single view to setFocusChangeListenerTo for the comment field. It builds DeliverySelectAdapter with an onClickItem lambda and marks the first delivery item through a checked property. It writes straight to viewModel.delivery and viewModel.addressModel. It fills the InputLayout fields with setText(...) and turns off hour list animation with setLayoutAnimationEnabled(false). When it opens the map navigable it passes shouldBack and address. The shared pieces have changed shape, and the other screens moving at the same time show this: InputLayout now exposes a text property, and base activities expose viewBinding and viewModel as properties.

The cause is a shared API migration, not a behaviour bug, so I keep this to a mechanical adaptation. I wrap the comment field in arrayOf(...) because the focus helper now takes an array of views. I rename the adapter argument to onChangedFilter and keep the empty lambda, since nothing here reacted to clicks before. I switch checked to isChecked. Delivery and address model now go through viewModel.setDelivery and viewModel.setAddressModel, which suggests the view model now guards those values behind setter functions. viewModel.address = null in the clear-search branch stays a plain assignment, so that property is probably still writable. I also use the text property on every InputLayout and isLayoutAnimationEnabled on the hour adapter.

The navigable call needs more care. Renaming shouldBack to isCourier and address to adress fixes the build, but shouldBack and isCourier may not mean the same thing. I need to check what the map flow does with isCourier = true and whether it still returns to this screen. The spelling adress is unclear, but the argument name must match the parameter exactly. I could keep thin compatibility overloads in the shared code instead, but that would leave two styles alive, and the other screens are already moving to the new one.

Edge cases are mostly about staying the same. The deliveryItems block only marks and stores the first item when the filtered list is not empty, and self-delivery is still filtered out. The address fill still uses orEmpty() for entrance, comment, apartment and floor, so null fields become blank. The clear branch still sets the entrance field to an empty string. The popup still opens only when it is not showing and the search field has focus. Removing a stray blank line before that comment changes nothing. I also need to check that setting text on InputLayout behaves like the old setText, especially around text-change listeners that may feed the view model.

A test should check four things. Opening the screen with a saved address fills all four fields and the search text. The first non-self delivery option is checked, and its id reaches the view model. Clearing the search empties the address and entrance field. Focusing the comment field collapses the app bar. A check on the map launch should confirm that the cart id, city id and address map are passed through.